The enum parsers, LiveTraceProduct among them, still use the old base-package Optional and Arguments helpers. Their fromString overloads should use the pb-package optional and argument-check types instead, so the code base works with one set of types. Parsing behaviour must not change.

LiveTraceProduct has two static fromString overloads. One takes a plain String and the other an Optional<String>. Both reject a null argument through Arguments.checkNotNull with the name "value" and then hand off to Enums.fromString with values(). The need is a migration: Optional and Arguments from de.galberex.base give way to PbOptional and PbArguments from de.galberex.pb. The other enums with the same fromString pair, and PbTimeUtils, move in step. I swap the two imports and the types in the signatures, and I keep the Enums import from de.galberex.base as it is.

The catch is that Enums.fromString now has to accept and return PbOptional. That is probably handled elsewhere and still needs a look, along with every caller that stores the result as the old Optional type. A test should pin down three things: a known product string resolves to its constant, an unknown string gives empty, and null still throws for each overload.